The widget code identifies each widget kind by a bare number such as 100, 105 or 117. These numbers are repeated in the edit-screen lookups, the editor factory, the size levels, the descriptions, the type names and the XML parser dispatch. Nobody can tell from the code which number means "weather 4x2" or "full screen B", and a typo silently sends a widget to the wrong editor or parser. The shared widget library's named type identifiers should be used wherever a name exists, so the mappings read clearly and stay in step with the library. Behaviour must not change for any type.

Today WidgetRegistry decides everything by comparing a long widgetType against integer literals. getEditActivityClass picks a config class such as ClockDialConfig for 100 or ImageWidgetConfig for 114–116. getEditActivityName returns an activity name string such as "ZooWgtWeatherEditActivity" for 105 or 106. createEditor builds the matching config object and falls back to a plain WidgetConfig. Three branches are range checks rather than equality checks: 117 to 119 for FullLayoutConfig in both the class lookup and createEditor, and 107 to 108 for NoteWidgetConfig in the class lookup. The same numbers also appear in both WidgetUtils classes and in the switch in WidgetParseThread.

The trouble is not a wrong result. The meaning lives only in the reader's head. Each of these places restates the same table of magic numbers, so a reader has to cross-reference to see that 111 is the 4x2 calendar. The library in com.syritra.zoo.widget.lib.config.ZooWgtConfig is the natural source for these identifiers. I'll statically import its members in every affected file and replace each literal with the matching name: ZOO_DIAL_CLOCK_2X2, ZOO_DIGITAL_CLOCK_2X2 and _4X2, ZOO_SHORTCUT_A_4X2 and B, ZOO_WEATHER_*, ZOO_NOTE_*, the three calendar names, ZOO_FAVINFO_2X2, ZOO_HOTNEWS_2X2, the three ZOO_PIC_* sizes and the three ZOO_FULL_SCREEN_*_4X6 names. I prefer a wildcard static import to qualifying every reference as ZooWgtConfig.X, because these conditions are already long. Adding a local enum or a private set of constants in this package would mean a second copy of the table to drift out of step.

Types 120 and 121, the countdown and love widgets, stay as literals everywhere. I'm not going to invent a name for them here. Whether the library has an identifier for them still needs a look. If it does, they can be switched later, but leaving them keeps this change a pure rename.

The risky parts are the assumptions hidden in the substitution. Each constant must hold exactly the number it replaces, so I need to check the values in ZooWgtConfig rather than trust the names. The range checks depend on numeric ordering. "widgetType >= ZOO_FULL_SCREEN_A_4X6 && widgetType <= ZOO_FULL_SCREEN_C_4X6" only means "A, B or C" if those values are consecutive and B sits between them, and the same holds for ZOO_NOTE_2X2 through ZOO_NOTE_4X2. If the library ever renumbers, these ranges could silently include or drop a type, so it is worth confirming the values now.

The switches in WidgetParseThread and util WidgetUtils.getTypeName need compile-time constant case labels. So the library fields must be static final primitives with constant initialisers, or those files won't compile. In WidgetRegistry the comparisons are against a long, and widening an int constant is fine. In data WidgetUtils.getSizeLevel the long is cast to int first, and that stays as it is. The wildcard import could also clash with an existing name in these files, which the compiler will flag.

For tests I want to pin down that every type from 100 through 121 gives the same result as before. That means the same class from getEditActivityClass, the same string from getEditActivityName, the same runtime class from createEditor, the same level from getSizeLevel and the same description resource. A value outside the known set, such as 99 or 122, should still fall back to WidgetConfig and an empty activity name. A small check that the ZOO_* constants equal the expected numbers would catch any future drift in the library.